The keyword feed activity still calls the old names on the HTTP response and the view-stamp helpers. It uses isSuccessful and getBean on responses, createStamp to build view stamps and onViewArticle to record them. Other screens such as the area keyword feed and the job helper are being moved to one shared naming. The keyword feed must follow the same naming, or it falls out of step. Follow, unfollow, refresh, load-more and article-view tracking must behave exactly as they do now. Only the calls they rely on should line up with the rest of the app.

The keyword feed activity has several response callbacks. The follow handler re-enables followButton before checking the response. When the response reports success, it casts the bean to NormalResultCode, and only a code of 0 changes followState. The unfollow-style handler follows the same pattern and then reads NormalResultCodeData. The refresh callback does not check the success flag. It only requires the bean to be a non-null MixFeedBvo with a non-null article list. The load-more callback calls feedAdapter.loadMoreIfNeeded and then checks success before doing the same MixFeedBvo check. On an item click, a ViewArticleStamp is built with OtherEntry.KEYWORD_FEED, the article id, the item position and CatType.NORMAL. Its source is set to "keywordFeed" before it is recorded.

The need is consistency. In the sibling activities, responses are read through isSuccess and getData. Stamps are built with ViewArticleCommiter.otherEntryStamp and sent with StatisticalUtil.commit. This file still uses isSuccessful, getBean, createStamp and onViewArticle. So I rename each call site in place. I keep the same arguments, casts and control flow, and I don't restructure the callbacks. The refresh path is tempting to "fix" by adding a success check, because load-more has one. But that would change behaviour, and the existing comments describe the current rule on purpose. So I leave the conditions exactly as they are and only swap the accessors.

The stamp call keeps its four arguments: entry, id, position and cat type. That fits how MessageAdapter now passes an explicit position of 0 to otherEntryStamp. Here the real position from mixFeedItemBvo.getPostion() stays. The source assignment stays before the commit, so the "keywordFeed" tag still reaches the statistics. I should check that getData returns the same object getBean used to return. If it does, the instanceof checks and casts to MixFeedBvo and NormalResultCode still hold. I should also check that isSuccess means the same thing as isSuccessful, so the follow and load-more paths keep their gating. The comment about re-enabling the button before the result check still describes the code. The comment saying the refresh path ignores the success flag also still holds.

A test should pin down these cases. A successful follow response with result code 0 updates followState. A non-zero code or a null bean leaves it unchanged, and the button becomes clickable in every case. For the refresh path, an unsuccessful response that still carries a MixFeedBvo with articles updates the list, as it does now. For load-more, an unsuccessful response changes nothing. Clicking an item commits exactly one stamp with KEYWORD_FEED, the item's position, CatType.NORMAL and source "keywordFeed".